On a six-key panel page, tapping a key while the phone cannot reach the cloud shows the failure message, but the loading dialog stays on screen and blocks the page. The dialog should close when the send fails, leaving the user on a usable page with the reason shown.

In YblPanelFragment the key-press request has an onFail callback. It puts the response into handler message 178 and posts that to the UI thread, but it never dismisses loadingDialog. So the message text reaches the user while the spinner stays up over the panel page. The fix is to call loadingDialog.dismiss() at the start of onFail, before the message is posted. I could dismiss in the handler for 178 instead, but that case probably covers more than this one failure path, and the callback is where the dialog's lifetime for this request ends. I still need to check whether the success path already dismisses the dialog. I also need to check whether dismiss() is safe to call from the thread onFail runs on.

For the test in DeviceJobsTest, I open a six-key panel and stop the cloud. I note how many dialogs have been shown so far, then tap rl_panel_1. I wait for a new message, then assert that no LoadingDialog is still showing.